The scroll semantics configuration in package app.player2 is typed against a local scroll-state type, `ScrollValueState`, instead of Compose's standard `androidx.compose.foundation.ScrollState`. Callers that already hold a Compose `ScrollState` cannot pass it in, so accessibility scroll semantics cannot be wired to the real scroll state. The configuration should accept and keep the standard Compose scroll state, and behave otherwise as it does now.

`SemanticsScrollConfig` keeps the reverse, vertical and scrollable flags, a coroutine scope, and a scroll state typed as `ScrollValueState`. When invoked, it sets the group flag on the semantics receiver. It then builds a `ScrollRange` from two `ScrollRangeLambda` instances (index 0 and 1) that read the value and maximum lazily from that state, so the semantics tree follows scrolling without being rebuilt. The only issue is the declared type: the constructor parameter and field ask for `ScrollValueState`, not Compose's `ScrollState`.

I will switch the field, the constructor parameter and the local variable in the invoke body to `androidx.compose.foundation.ScrollState` and add the import. I keep the parameter name `scrollValueState` so the change stays small. `ScrollRangeLambda` now receives a `ScrollState`, so its constructor and accessors probably need the same retyping, and so does any scroll action that uses the stored state with the coroutine scope. Those still need a look. A test should build the config from a real `ScrollState` and check that the range value and maximum reported in semantics follow it after scrolling, including when `reverseScrolling` is set.